The audio player misbehaves around preparation and restart. If the player has already been released, preparing it crashes. Every prepare leaves a timer thread running that is never shut down. The prepare timeout can reset a player that has just become ready or has just been released. Progress notifications can pile up and fire several times a second. Calling restart before preparation has begun, or after stop, tries to seek a player that cannot seek. The goal is a player that handles these sequences without crashing, leaking threads or sending duplicate progress updates.

Right now `prepare()` calls `mediaPlayer.setDataSource(url)` first and only then checks `mediaPlayer` for null. If `release()` has already cleared the field, that call throws before the check runs. The timeout is scheduled with a `new Timer()` that nobody keeps a reference to or cancels. A `java.util.Timer` owns its own background thread, so each prepare leaves a thread behind after the task has run. I'll read the field into a local once, return early if it is null, and use that local for `setDataSource` and `prepareAsync`. I'll keep the timer in a final local and have the task call `timer.cancel()` as its last step, whatever it decided, so the thread ends.

The timeout task is also a check-then-act race. It reads `state == PREPARE`, then touches `mediaPlayer`, then calls `changeState(ERROR)`. This runs on the timer thread, while `onPrepared` and `release()` run elsewhere. `onPrepared` can move the state to READY between the check and the `reset()`, which would wipe a freshly prepared player and mark it ERROR. `release()` can null the field and release the player in the middle of the task. Marking fields volatile would not fix this, because the whole sequence has to be atomic. Instead I'll guard the task body with `synchronized (AndroidAudioPlayer.this)`, and use the same monitor for the `changeState(READY)` in `onPrepared` and for swapping `mediaPlayer` to null in `release()`. Once that swap is done under the lock, the rest of the release work (clearing listeners, releasing the player) can happen outside it on the local `temp`. The timer can no longer reach that object, because it only reads the field inside the lock.

Progress updates have a separate problem. `updateProgress` calls `handler.postDelayed(notification, 1000)` on every call. If a second chain starts while one is pending, for example from a second play, the callbacks stack and listeners get several updates per interval. Before posting, I'll clear what is pending with `handler.removeCallbacksAndMessages(null)`. Passing null removes everything on that handler. That seems fine because the handler is probably used only for this notification, but I still need to check that no other runnable is posted to it.

`restart()` currently only excludes ERROR and PREPARE. A null state, meaning preparation has not started, passes that test and reaches `mediaPlayer.seekTo(0)` on an unprepared player. After `stop()` the state is STOPPED, which also passes. A stopped Android `MediaPlayer` must be prepared again before seeking, so that path fails too. I'll add a null check on `state`. I'll also add a boolean that `stop()` sets when it actually stops a playing or paused player, and make `restart()` refuse to run when that boolean is set. I'm not using STOPPED as the guard because state may move on after stop while the underlying player is still unprepared. The doc comment on `restart` needs to list the new cases where it does nothing.

Other effects: `stop()` only sets the flag inside its existing PLAYING/PAUSED branch, so stop calls that change nothing leave the flag alone. I should check whether any path re-prepares the player after stop and should clear the flag. I'm not adding that in this change.

Tests should cover several cases. Preparing after release must not throw. A prepare that never completes must end in ERROR after `prepareTimeout` seconds, and its timer thread must be gone. If `onPrepared` arrives just before the timeout, the state stays READY and `reset()` is never called. Calling `updateProgress` twice in a row should produce one notification per second, not two. `restart()` should do nothing before preparation and after `stop()`, and still seek to 0 from READY, PLAYING or PAUSED.